The camera library's public classes, and the methods that native code or app code reaches by name, are marked with a project-local `annotation.Guarded` annotation. A shrinking build does not recognise that annotation, so it gives these types and members no protection against being stripped or renamed. VideoSizeSelector, the camera and control interfaces, the callbacks, the pipelines, Size, RawFrameType and the native library loaders must all come through a minified release build intact. Marking them with the standard keep annotation that Android tooling already understands would make that happen without each consumer writing its own keep rules.

Today VideoSizeSelector is tagged `@Guarded`, imported from a package named simply `annotation`. So are its constructor and all six overloads of setNearestVideoSize and setVideoSize. The same marker sits on ICamera, ICameraControl, ICameraCtrlCompat, ICameraControlEx, IUSBCamera, the button, status and frame callbacks, Size, RawFrameType, FuncMaxMinDef, CameraState, UVCUtils, the pipeline classes and both NativeLibLoader classes. Where `Guarded` comes from is unclear. Androidx's default consumer rules have no reason to treat it as a keep marker, so in a minified build these types can probably be renamed or dropped. That breaks JNI lookups and reflective callers.

The fix I want is to replace `annotation.Guarded` with `androidx.annotation.Keep` everywhere. The androidx annotation library already ships proguard rules that honour `@Keep` on classes, members and constructors. It's already a dependency here, since NonNull, Nullable, IntRange and AnyThread are imported. A hand-written consumer-rules file listing every class would also work, but it drifts as classes change. Keeping the mark on the declaration keeps intent and effect together. In VideoSizeSelector I move the import into the androidx group next to NonNull and drop the stray import block. The existing annotation placement stays as is, class level and each public method and constructor.

The swap has to be complete. Any file still importing `annotation.Guarded` would keep compiling only while that annotation exists, and would still be unprotected. More files than the ones I've listed carry the tag, so I need to search the whole project for every remaining use. Once nothing refers to `Guarded`, I should check whether the annotation itself, or any proguard rule written for it, can be removed. I also need to confirm `@Keep` on an enum like RawFrameType keeps its values and `from()` lookup. Interfaces called from native code need their method names kept, and `@Keep` at class level should cover that.

A useful test is a minified release build of a consuming app. It should check that VideoSizeSelector's public overloads and the callback interfaces keep their names, and that the native loaders still resolve. The mapping file can also be checked to confirm the kept classes aren't renamed.